Logging in the star board screen, and in several other screens and fragments, goes through calls whose names say nothing: a class, a field and one-letter methods. Reading a line, nobody can tell whether a message is a debug note, chatty tracing or a warning without looking up the logger. That slows reviews and makes it easy to log at the wrong level. The logger should be reached by a readable name, with the level spelled out at each call site. Every message's text, arguments and level should stay exactly as they are, and no screen should behave differently.

In StarBoardActivity every log call goes through b_2.d_4 with a one-letter method. `a` carries lifecycle and one-off notes: "initDataByFeed()", the long onActivityResult message, and the EventBus register and unregister lines. `d` carries high-frequency tracing: the scrollPositionInView message with position, firstPosition and lastPosition, and the "[EventBus] Receive ScrollEnableEvent, enable = ..." line in onMessageEvent. Elsewhere, DalbeViaCommentActivity also uses `e` for the "dalbeViaId <= 0" case just before it finishes. What b_2 and d_4 mean is unclear from the call sites, and that opacity is the whole problem. Nothing is broken at runtime, but nobody can read the level off a line.

The fix is a pure rename to a readable logger, with level-named methods. From how each letter is used, I take `a` as debug, `d` as verbose and `e` as warn. Before I rely on that, I still need to confirm it against the logger class itself. A wrong mapping would quietly move messages between levels and change what shows up under a given filter, and nothing would catch it. I'll keep the same underlying instance and the same argument shapes, including the trailing `new Object[0]` varargs, so formatting and routing stay the same.

Two alternatives are close at hand. I could switch these screens to android.util.Log, or add a small private helper in each class. Either would change tags, filtering or where output goes, and a helper would just add a second indirection that is again unclear. Renaming the logger and its methods in one place keeps the behaviour and makes the intent readable everywhere. In this file it means swapping the import and rewriting six call sites. No control flow changes: initDataByFeed still hides the loading state and returns on a null list, and onMessageEvent still calls setScrollEnabled with the flag.

The same rename has to happen in every file that imports b_2. That includes StarBoardSearchActivity, DalbeViaCommentActivity and SocialMediaFragment, and more beyond them. Any call site I miss will simply fail to compile once the old name goes away, so a full build is my check for leftovers. I'll also grep for `d_4.` to catch fully qualified uses. I need to watch for the `e` sites in particular, since they are the only warnings and mapping one to debug would hide it.

For tests, I'd plug a capturing sink into the logger. Calling onMessageEvent with a holder whose flag is true should record a verbose entry reading "[EventBus] Receive ScrollEnableEvent, enable = true" and enable scrolling on the layout manager. Calling initDataByFeed(null) should record one debug entry, "initDataByFeed()", and leave the list untouched. In DalbeViaCommentActivity, an id of zero or below should produce a warn entry and finish the activity.